Every screen test's teardown repeats the same reflective code to close the app's Room database and clear its cached per-process instance. This copy-paste keeps drifting between test classes. I want one shared way to reset the database between tests, so that every test class cleans up identically.

Right now SplashTest's tearDown stops the stub server and then closes YNARoom.YNADatabase through getDatabase(app). It then uses reflection to null out the private INSTANCE field, so the next test opens a fresh database. MainWebTest, BreakNewsTest, AlarmTest, TutorialTest, SignInTest, DevModeTest and NetworkTest carry the same two lines, or a close on a local database. WebScreens.stop has a variant that reads the field and closes it only if it is non-null. The copies differ subtly. Calling getDatabase just to close it may create a database that was never opened, which the null-checking variant avoids.

I'll put one resetRoom on OldScreenTestSupport next to stopServer and call it from every teardown. The WebScreens form is probably the better model, since it skips the create-then-close step. In SplashTest that leaves the YNARoom import unused, so it goes. Tests should still pass in isolation and in sequence, with no database leaking from one class into the next.